Included child layouts in our data-binding classes do not reliably show their own pending changes when the parent binding runs its bindings. Children should be flushed directly in the same pass, without routing back through the parent, across every binding that contains nested layouts.

Today each parent's executeBindings ends by calling executePendingBindings on every included child. In ShareDialogBinding that covers firstItem through seventhItem. The surrounding comments say this should happen every pass, even when the parent has nothing dirty. But a child that belongs to a containing binding probably forwards executePendingBindings up to that parent. From inside the parent's own execution, that call either re-enters the parent or is dropped by its in-progress guard. So the child's updates, such as values the parent has just set on it, may not land in this pass. I want to call executeBindingsOn on each child instead, which should run the child's bindings directly.

The same pattern appears in BookItemBinding, TopicDetailBindingImpl, LetterDetailBindingImpl, CommentsBindingImpl, LetterTopicsBinding and LetterItemBinding2. In LetterItemBinding2 the ViewStub binding can be null and needs its null check kept. The call order per file stays unchanged. A test should set a value on a parent, execute it once, and assert that an included child's view reflects the value.